The sort comparator in the telemetry package no longer builds against the current model classes. Several fields it sorts on have been renamed to English names: event, trackday, track and profile names; the trackday's ended flag; the session summary's start time; and the lap's profile name and time. The GoPro grouping of clip parts has a new type name and new field names. Lap times and start-event times are now fractional values, not whole numbers. Every list the app sorts this way must keep exactly the same order as before, so that screens and exports do not change.

Today each comparator kind casts both items and compares one field through EcuHelpers.compareValues. Laps (kinds 0 and 10) sort on name, and kind 11 on tempo, largest first. Site events, trackday events, tracks and profiles (kinds 4, 6, 8 and 12) lower-case nome with Locale.ROOT before comparing. Kind 5 negates trackday.encerrado. Kind 9 puts the newest SessionSummary.startedAt first. Kind 13 sorts StartEvent.momento ascending. Kind 14 compares the created value of CollectionsKt.B0 of each MediaGroup's files. Every one of those names is now gone from the model: the fields are profileName, time, name, ended, startTime and, on the recording type, parts and cre. So the file stops compiling, and the fix is to follow the model.

I will keep this a rename and leave the comparison logic alone. The switch could tempt a rewrite into Comparator.comparing chains, but that would risk moving subtle points that nothing asks to move. Those points are the argument order that gives newest-first and largest-first, the Locale.ROOT folding, and the negation that puts ended trackdays first. For each kind I swap the field and keep the same receiver on the same side. The Intrinsics.d checks after toLowerCase also stay.

The one real change is boxing. Lap.time and StartEvent.time are no longer longs, so Long.valueOf would not fit them. Kinds 11 and 13 box with Double.valueOf instead. Ordering of ordinary values is the same as before. Doubles do bring new corner cases, probably through Double.compareTo inside compareValues. NaN would then sort above everything, which in kind 11 puts it first, and -0.0 would order before 0.0. Lap times and start moments should not hold either, but a test can pin down which way they go. Values that used to tie still tie, so a stable sort keeps the same relative order for them.

Kind 14 takes the part that B0 returns from each recording and compares its cre field. I am not sure what B0 does by its name, but I keep calling it the same way, on parts instead of files, so the choice of part is unchanged. If a recording has no parts, the behaviour is whatever it was for an empty files list, and I won't change that here. I should still check that cre is the same creation timestamp that created was, as a long. If its type or unit changed, Long.valueOf would be wrong or the order would shift. The GoPro clip import code that now builds recordings should confirm this.

Beyond the import of the recording type, nothing else in this file has to change. The comments that say tempo and encerrado now describe fields with other names. Whether to reword them is worth a look, but it does not affect behaviour. Kinds 15 onward touch other types and are not part of this rename. Callers that choose a kind by number keep working, because the numbering does not move.

Tests should pin the order for each renamed kind using the new fields. Kinds 0 and 10 should both sort by profileName. Kind 11 should sort fractional lap times largest first, including two times that differ only after the decimal point. Kind 13 should sort start times ascending. Kind 9 should put the newest startTime first. Kind 5 should put ended trackdays first. Kinds 4, 6, 8 and 12 should ignore case in the same way under any default locale. Kind 14 should sort recordings by the cre of the part that B0 picks.